The nested enum that FasciaConfig uses for the build environment is called `Environment2`. The "2" suffix reads like a leftover and makes callers write `FasciaConfig.Environment2.STORE`. I want it called plainly `Environment` across the config class and every place that checks the environment, such as the store-build diagnostics check and the home screen's dev/uat/live choice. Behaviour should stay exactly the same.

FasciaConfig declares a nested `enum Environment2 { DEV, STORE, UAT, LIVE }`. It keeps a private field of that type, sets it while parsing the store JSON through a chain of `name().equalsIgnoreCase(...)` checks, and exposes it through `getEnvironment()`. The suffix carries no meaning that I can find. So I am renaming the type itself, not adding an alias or a second enum that would then need keeping in sync. The constants, the getter name and the field name all stay as they are. Because of that, the Kotlin property access `FasciaConfig.getInstance().environment` keeps working without edits. Only the qualified type references need changing.

Callers have to follow the rename. `Diagnostics.isNotStoreBuild()` compares against `FasciaConfig.Environment2.STORE`. The `when` in `HomeFragmentV2` maps `Environment2.DEV` and `Environment2.UAT`, with `else -> "live"`. Both move to `FasciaConfig.Environment`. I still need a project-wide search for any other `Environment2` reference, including any in tests or in other modules. I also need to check whether a top-level class named `Environment` is imported next to FasciaConfig anywhere, since a bare `Environment` there could become ambiguous.

The parsing block compares each constant's name against the literal string "store" instead of a value read from the store JSON. That looks suspicious and deserves its own look, but this rename does not touch it. A test should pin down that `isNotStoreBuild()` and the home fragment's dev/uat/live mapping give the same results for each constant as before.